The domestic-work payments period-search screen still leans on helper types whose origin is unclear: a placeholder "void" result class for its background load, a custom alert-dialog builder wrapper, a layout binding class from an unrelated package, an XML parser from another package, and the rapporto model from the estratto-conto feature instead of the payments one. This keeps the screen out of line with the rest of the payments code and ties it to modules it should not need. It should use standard Kotlin and Android types, the project's generated bindings, and the payments module's own model and parser, with unchanged behaviour.

PagamentiLDRicercaPeriodoFragment loads the rapporto di lavoro domestico through an inner LoadRapportoTask built on AsyncTask<VoidResult, VoidResult, VoidResult>. doInBackground returns VoidResult.VALUE on every path, and the outcome reaches onPostExecute only through flags such as hasError and sessionExpired. Errors appear through an AlertDialogBuilder wrapper, the XML goes to a PagamentiXmlHandler from the yj package, the layout comes from a PagamentiLdRicercaPeriodoBinding in the ze package, and RapportoLavoroDomestico is imported from the estrattocontold model package even though this is a pagamenti screen.

The problem is that none of these types add anything. VoidResult only carries "no value", and Kotlin's Unit does that already. AlertDialogBuilder is used exactly like AlertDialog.Builder: setTitle, setMessage, setCancelable, then show. The binding should be the one generated into it.inps.mobile.app.servizi.activity.databinding, and the parser and model should come from the payments side, app.core's PagamentiDettaglioXmlHandler and pagamentold.model. The sibling fragments for the detail, result and bollettino-modification screens are moving the same way, so this one should match them rather than keep its own variant.

I am swapping the types directly rather than adding a typealias or a thin adapter around VoidResult and the builder. An alias would keep the odd names alive and hide the fact that the behaviour is already the standard one. With Unit, the loadTask field, the cast after execute(), the LoadRapportoTask superclass, and the doInBackground and onPostExecute signatures all change together, and the class comment describing the type arguments has to follow. The nullable vr: Unit? in onPostExecute stays as it is. Since the flags still carry the result, nothing about error handling changes.

The binding call needs care. Generated view bindings offer inflate(inflater) and inflate(inflater, parent, attachToParent). They do not offer the two-argument form used now, so I pass false explicitly. That is also the correct value for a fragment: onCreateView returns the root and the FragmentManager attaches it, so attaching it to container here would add it twice. The comment saying the binding is valid only between onCreateView and onDestroyView still holds. The dialogs keep their current setup, including setCancelable(false) and the fallback to R.string.MessageDialogError when descr is null. AlertDialog itself still has to resolve in this file; I need to check which AlertDialog the project uses elsewhere.

rapportoJson, datoreJson, token, quarter, year and listener also go from private to public. This is probably so the hosting code, or tests, can set them directly, the way PagamentiLDModBollDatiTrimestreFragment already exposes its JSON strings. rapporto, datore, quarterLabels and currentYear stay private. I also need to check that nothing else still imports the ze bindings, x8.AlertDialogBuilder or vo.VoidResult once the other payments fragments are converted. I need to check as well that RapportoLavoroDomestico in pagamentold.model has the same fields, so the Gson round-trip through rapportoJson still works.

A test should cover the load gate: the task starts only when datore.nome is non-empty, and a task cancelled before the request returns without parsing. It should also check that hasError and sessionExpired produce the matching non-cancelable dialogs, that a null description falls back to the generic message, and that after onCreateView the root is not already attached to container.